The Robolectric UI tests spell out the same four steps every time they exercise a filter picker screen: tap the row, wait for the picker, tap a choice, pass the result back. CourseTest and RequestTest each do this twice. I want that sequence written once in the test base, so filter tests stay short and read as the user's intent.

AppTestBase already has click, next and reply. In CourseTest and RequestTest, every pick from a filter sub-screen (type, direction, level) is the same chain: click a row on the filter screen, get the started activity with next, click a choice in it, then reply so the result is delivered back to the caller. Each use differs only in four values: the host activity, the row id, the picker class and the choice id. I will add a static protected helper to AppTestBase that takes exactly those four and runs the existing helpers in the same order.

I am not adding a picker-specific helper per filter. One generic method taking a Class<? extends Activity> covers FilterTypeActivity, FilterDirectionActivity and FilterLevelActivity alike. The helper does not hand back the picker instance. None of the call sites use it after reply, and a caller that needs it can still write the steps out by hand. The existing assertions on the filter's text views stay as they are and act as the test. They should still pass after the switch, which confirms the result is delivered the same way.